Two things go wrong around a group chat's details screen. When a member is removed, the server drops her but the stored chat and the member list on screen still include her, so she cannot be invited back. When I leave a chat, the socket's "left" event can reload the screen's conversation to nothing before the server's reply arrives. The code that runs on that reply then has no chat to work with, so the local copy may not be removed. Removed members should vanish locally, and leaving should always clean up and close the screen.

Today `leaveConversation` in the details activity sends the request and, in `onSuccess`, calls `mConversationDAO.remove(mConversation)`, then shows a toast and finishes. It reads the field at reply time, not at request time. The socket also sends a "left" event for the same action, and handling it can reload `mConversation` to null before the HTTP reply lands. The removal then runs on null and probably fails or removes nothing, and the screen may never reach `finish()`. The fix is to keep the chat being left in a local final variable when the request is made, and to use it for both the uuid and the removal. I prefer that to a null check in the callback, which would silently skip the removal. I also prefer it to ignoring the socket event while a leave is pending, which would mean extra state.

The kick problem is in `ChatRoomMapper`. When it converts a chat room, it calls `members.addAll(...)` on the existing relation and never clears it. Members the server has dropped therefore stay in the stored chat. That is why `getConversationPartners()` still holds her and the member list keeps showing her. Clearing `members` before adding makes the relation match the chat room's members exactly. A chat room with no members then ends up with an empty relation, which is correct. The last-message handling stays as it is.

Both fixes need tests in the activity test, and the leave case is the hard one. Normally the reply and the socket event race, so a plain test would usually pass without exercising the bad order. I want to force that order. The plan is to reach `mQueue` on `DefaultCaltavioAPI` by reflection and swap in a Volley `RequestQueue` built with `NoCache`, a `BasicNetwork` over `HurlStack`, and an `ExecutorDelivery` that only collects replies into a `CopyOnWriteArrayList`. That list is safe to add to from the network thread. With the queue in place, the test clicks leave and idles until `details.mConversation` is null and a reply has been collected. It then restores the original queue, stops the held one and runs the replies. Reflection on a private field is brittle, but I don't know of any other hook that can hold a reply back without faking the whole API. The test method now declares `ReflectiveOperationException`.

After the replies run, the test idles until the activity is finishing. It asserts that `ConversationDAO_` no longer finds "c-ward-team" and that the server's conversation list no longer contains it. If the callback still read the field, this order would break.

For the kick, the existing test already waits until the server's `participant_ids` lose "3". I add a wait until the members RecyclerView has exactly one child. I also assert that the stored conversation's partners no longer contain "3", because that is what allows her to be invited again. The rename check that follows stays unchanged.